The VIP product list in CommonVipView no longer builds against the rounded layout widgets. Its bind code calls fill, stroke and gradient setters on RoundConstraintLayout, RoundRelativeLayout and RoundLinearLayout under names that differ from view to view and do not match what those widgets offer. It also passes an integer dp value where the density helper expects a float. Other views have the same drift. The rows should compile again and keep their current look: selected and unselected styling in every layout style, including rows the list reuses. The widgets should also be set up the same way everywhere.

Today the adapter bind in CommonVipView styles each row through a mix of setter names. It calls setFillAndStroke on the RoundConstraintLayout rcl_vip, setFillColor on the RoundRelativeLayout tag, and setGradientFill and setSolidColor on the RoundLinearLayout background. Each of these is probably a leftover name that the round widgets no longer expose. The stroke width comes from DensityUtils.dp2px(mContext, 2) with an integer, while the helper is called as dp2px(context, float) elsewhere. AppButtonView (setSolidAndStroke), VipProductView (setColorAndStroke) and HabitSignWeekView have drifted the same way, and so have the dp2px calls in the week views and CustomRectView.

The root cause is naming drift between the call sites and the widget API, not a behavioural bug. The surviving vocabulary is setStyle for fill, border and click effect together, setSolidWithEffect for fill plus the pressed-effect flag, and setGradient for two-colour fills. RoundLinearLayout already has setStyle. RoundConstraintLayout does not, so I add one there that mirrors it. It stores solidColor, strokeColor, strokeWidth and clickEffectEnabled, resets useGradient to 0, and calls applyBackground(color).

I could instead add aliases under each old name to every widget, which would be a smaller change per call site. But that keeps several names for one operation alive, and the drift would continue. Converging every caller on the same names is cleaner, and it is why the other views move to setStyle too.

The risk sits in recycled rows. The comments say each branch must set the same properties, and the renamed calls must keep that. The unselected default branch passes 0 colour and 0 width to setStyle, and that is what clears a stroke the previous selected position left behind. The alt and third styles switch bgLayout between setGradient and setSolidWithEffect. I need to check that setSolidWithEffect on RoundLinearLayout turns the gradient off, or a row in the third style that moves from selected to unselected could keep its gradient. The same check applies to the iv_vip_stroke visibility, which stays unchanged. The third argument of setGradient stays 0, as it was for setGradientFill. I should confirm it means the same thing, probably orientation. For dp2px I pass 2f and keep .toInt(), so width stays an Int for the stroke parameter. I should confirm the helper's return type makes that conversion valid.

Beyond this file, the other callers need the same renames. FlowLayout and UserSearchFlowLayout need mContext made lateinit so they compile. CustomRectView's argument order has to be flipped to (context, value). Any remaining uses of the old names elsewhere in the project still need a search.

A test should bind a selected and an unselected row in each LayoutStyle and check the fill, stroke colour and stroke width each widget ends up with. It should also rebind the same holder from selected to unselected and confirm the stroke is gone and no gradient lingers. For RoundConstraintLayout.setStyle on its own, it should check that all four fields are stored and that gradient mode is cleared after an earlier gradient.